Every test class that talks to the fake server has to remember its own teardown to reset the server's store. A class that forgets it leaks state into later tests. The store should come back clean for every test on its own, without per-class boilerplate.

Today each test class, including ApiRepositoryTest, carries an @After method that calls AppTestSupport.server().getStore().reset(). The copies differ slightly: some are named tearDown and some resetServer, and some declare IOException while others declare Exception. Most of these classes also call AppTestSupport.reset() in @Before. ApiRepositoryTest does not; its setUp only takes the application context and AppTestSupport.session(). So the reset belongs in one shared place. Folding it into AppTestSupport.reset() alone would not cover a class like this one, so the shared hook must run for every test whatever its setUp calls. I still need to check that the chosen spot runs before or after each test in every runner configuration.

Once the per-class teardowns go, the org.junit.After imports are unused. So is java.io.IOException wherever nothing else uses it. Those imports should go too. A test that pins this down would write to the store in one test and then check, in a following test, that it sees the seeded data and not the leftover write.